InsuranceActivity no longer builds against the rest of the app. The shared layout-ID holder it imports from the `layouts` package is being retired across the project. The generated binding for the insurance alert dialog exposes its views under different field names than the activity expects. The Firebase analytics helper also no longer offers the event method the activity calls. The screen should compile again and behave as before: it inflates the insurance layout, shows the lead dialog with its title, message and button, and logs the same three analytics events at the same moments.

Today onCreate inflates the screen through DataBindingUtil.setContentView with LayoutIds.activity_insurance from the `layouts` import. The lead dialog reads dialogBinding.okButton for the button text and the click listener. Three places call getFireBaseAnalyticsHelper().trackEvent: "insurance_lead_from_submitted" each time the dialog is shown, "insurance_banner_hp" inside trackBannerView when both insuranceName and insuranceId are non-empty, and "insurance_lead_from_view" each time the lead-form routine runs. The same migration is under way in other screens. EditProfileActivity and PackageDetailsPage drop old ID holder imports and switch to renamed binding fields, so this file has the same causes rather than a logic fault.

For the layout I will use the app's generated R.layout.activity_insurance directly. I won't point the import at another holder class such as app.resources3.LayoutIds, even though the new rewards screen uses that one. The R reference is the direct source and does not depend on which holder survives the migration, and EditProfileActivity already takes its drawable from the same R class. With that, the `layouts.LayoutIds` import goes away. For analytics I will rename the three calls to triggerSimpleEvent with the same event strings. The event names, and the conditions around each call, stay exactly as they are. The banner event still needs both values to be non-empty. The submitted event still fires on every show, not on every tap.

The dialog binding needs care. Its button view is now reached through the messageText field, and I will point both the okButton local and the click listener there. But the code also reads dialogBinding.messageText a few lines later and sets the message on it. If both names resolve to the same view, the message would overwrite the button text, and the tap target would be the message. Before settling this I have to check the insurance alert dialog layout and its generated binding to confirm which field is really the button. I also need to confirm that getFireBaseAnalyticsHelper now exposes triggerSimpleEvent taking a single event name.

A test should check that the activity inflates and casts to BaseInsuranceBinding. On a lead response, the dialog should be cancelable and show the response's button text, title and message in separate views, each falling back to an empty string when the value is missing. Tapping the button should dismiss the dialog. The analytics helper should receive "insurance_lead_from_submitted", "insurance_banner_hp" and "insurance_lead_from_view" under the same conditions as before.